The coupon fragment on the order-discount screen is written against calls whose names are unclear single letters or short codes (P1, A1, I, K, Y, k, G, W, n, l0, q, and overrides p and r). It also uses getter-style accessors and an error hook that don't match the base fragment API the sibling fragments are moving to. Today the code is hard to read and risks not building against the current base class. It should use the readable public names from the adapter, refresh-layout and event-bus libraries and the base fragment, with unchanged behaviour.

The fragment loads coupon pages through its view model and shows them in a RecyclerView inside a SmartRefresh layout. It reaches the view model, binding and context through getViewModel(), getBinding() and getHostContext(), and overrides handleError for failures. Almost every library call is an unclear short name. P1 replaces the adapter data, A1 sets the empty view and I appends. l0 reads the current items and q posts to EventBus. On the refresh layout, K, Y, n, k, G and W are used, and the listener overrides are p and r. Reading the code means guessing what each letter does from where it sits.

Two of the sibling fragments that change alongside this one use mBinding, mViewModel and mContext, and call getEmptyView, setNewData, setEmptyView, addData, finishRefresh and finishLoadMore. The listener callbacks there are onRefresh and onLoadMore. So the base fragment is probably being moved to property-style members and a different error hook name, and this file must follow or it won't line up with it. I'll still check in the base class that onError is the failure override that replaces handleError. I'll also check that getErrorView takes the same text, drawable and retry lambda as createErrorView.

I'll map each call to its public name from how it is used. P1 becomes setNewData and I becomes addData. A1 becomes setEmptyView and l0 becomes getData. EventBus q becomes post. On the refresh layout, K becomes finishLoadMore. Y(0, true, true) becomes finishLoadMore(0, true, true), the overload that also marks no more data. n becomes finishRefresh, k becomes autoRefresh, G(true) becomes setEnableLoadMore(true) and W(false) becomes setEnableRefresh(false). The listener's p is onLoadMore and r is onRefresh. That pairing fits what the bodies do: p loads the next page, and r is empty because refresh is turned off. Keeping the old names behind wrapper extensions would leave the code just as opaque, so I'm renaming everything directly.

The behaviour has to stay exactly the same. A null or empty first page still clears the adapter and posts a DiscountCountEvent with a count of 0. A non-empty one sets the list and posts the total count. The recommend button stays hidden only when isRecommendCoupon is 1. The load-more observer appends and finishes when the page has items, and otherwise marks no more data. In the error path, the early return when the adapter already has items must survive. Only an empty adapter gets the error view with its retry, followed by setNewData(null). The onLoadMore body still uses the fragment's own context, not mContext. The coupon-selected callback keeps its safe call on mViewModel. I'm leaving that as it is rather than changing its meaning.

Other places depend on the same renames. loadCoupons, the onCouponSelected handler and the recommend click all switch to mContext and mViewModel. The layout manager now gets mContext. The inline comments that name the old calls should be updated wherever they appear. Other fragments in the module need the same mapping, and any that are not converted yet still need a look.

A test should check four things. First, an empty response from getConfirmCoupons leaves the adapter empty, shows the "暂无优惠券" empty view and posts an event with a count of 0. Second, a load-more response with items appends them and ends loading, while an empty one sets the no-more-data state. Third, a failure with items already shown leaves them in place and sets no error view. Fourth, a failure on an empty list shows the retry view, and tapping it calls loadCoupons again.